When the server sends a malformed staff list, the store address screen shows nothing and says nothing. A JSON null leaves the list empty, and other parse failures can escape entirely. The screen should survive bad data and tell the user to contact the administrator.

Right now the staff-list handler in StoreAddressActivity parses the response with Gson into lxUsers and passes that straight to staffInfos.addAll. When the field is JSON null, Gson returns null, and addAll then throws a NullPointerException. That is not a JSONException, so the handler's catch misses it and it propagates out of the callback. The same goes for a Gson syntax error. The only failure caught today is a JSONException from reading the JSONObject, and that one just prints a stack trace.

I'll guard the addAll with a null check so a null payload leaves the list empty without throwing. I'll also widen the catch to Exception so that malformed payloads are caught too, and show the same "数据有误，请联系管理员！" toast that LoginActivity now uses. Once the catch no longer names it, the JSONException import can go. In the null case, notifyDataSetChanged still runs and the list simply stays empty. A test should feed a null staff array and a malformed body, and check that the screen survives. For the malformed body it should also check the toast appears.